In FutronicProvider, detectScanners keeps a list of scanner names that nothing ever reads. Each detected reader's name is looked up and stored for no reason. Drop this dead bookkeeping so the method is easier to follow. The list of scanners it returns must stay the same.

Right now detectScanners builds two lists. For each interface index it constructs a FutronicScanner and adds it to scanners, then calls getName() and adds the result to scannerNames. The method returns the scanners list (its signature says List<FutronicScanner>). As far as I can tell, scannerNames is never used after it is filled. It is a local, so no other code can reach it. I'll delete the declaration and the add call and leave the enumeration, the try/catch and the error logging as they are.

One subtle point is that getName() sits inside the try. If it ever threw, that scanner would currently be logged as "unable to identify reader." and the exception swallowed, even though it was already added to scanners. With the call gone, that log line can no longer fire for this reason. The returned list is unchanged either way, because the add to scanners comes before the getName call. It is still worth a look whether getName has side effects, such as opening the device, that later code quietly depends on. A test should check that detectScanners still returns one scanner for each interface that constructs successfully.